The money formatting and month-fraction helpers in DrugUtils are cluttered with conversions that do nothing: casting a value that is already a float, boxing a float only to unbox it again, and multiplying by 1f. This noise makes simple arithmetic hard to read and hides what the code actually computes. The code should be cleaned up so it reads plainly, while every output stays exactly the same.

In the money formatter, `money` is already declared as a float (it holds `Math.abs(Math.round(m))`), so each `(float) money` cast is a no-op. Dividing that float by 1000 is already floating-point division, so dropping the casts keeps every branch and every formatted string the same. In `getMonthFraction`, `remainder` is already a float. Wrapping it in `Float.valueOf` boxes it and unboxes it straight back, and the trailing `* 1f` changes nothing. I keep `Float.valueOf` on the divisor in the modulo line. I also keep `mYearFrames / 12` as it is, so the divisor is the same value before and after. The division itself stays a float divided by a number, so the result matches.

I am making the same kind of cleanup in the angle helper and time formatter in Utils, and in the level-finish code in GameActivity, so the style is consistent. A test should pin down the documented examples. For money, those are 1234 giving "$1.23K", 1000 giving "$1K" and 999 giving "$999". For the month fraction, 450 frames should give 0.5 of a month. The test should also include a negative amount and values on each branch boundary, to show the output does not change.